Building the mod produces a stream of redundant-cast and unused-variable warnings. In the slot-editing screen the NBT copies of enchantments, potion effects and firework explosions are wrapped in casts that add nothing. The warnings bury real problems, so the code should compile cleanly with the same behaviour.

In GuiModifySlot, when a slot holds an item with a tag compound, I copy its "ench" list, its "CustomPotionEffects" list (only if potions doesn't already have one), and the Fireworks "Explosions" list into the local compounds enchants, potions and fireworks. Each copy comes from calling b() on the fetched list, and each result is cast to cf before it goes to a(...). The cast probably exists because b() was once declared more loosely. It is now flagged as redundant, which means the compiler already sees the value as the type that a(...) accepts. Removing the casts should leave the resolved overload, and so the stored data, unchanged.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide the next real problem. Flight is still read with c() as before. The same clean-up applies to the sibling slot editor, the fireworks screens and the mod class. A test should check that an item with enchantments, potion effects and firework explosions is copied into the editor exactly as it is now.